In the get-started carousel, a recycled item can briefly show the wrong Lottie animation. This happens when an earlier item's download finishes after the view has been reused. A failed download can also throw on the background thread. Each item should show only its own animation, and network errors should not crash the app.

Right now onBindViewHolder starts a single-thread executor for each bind. It reads the JSON from awsImagePath and posts setAnimationFromJson plus playAnimation to holder.animation_view. The surrounding try/catch only covers scheduling. Anything thrown inside executor.execute, such as an IOException from URL.readText, escapes on the worker thread and is not caught. Also, the posted block never checks whether the holder still belongs to the same item. If the user scrolls quickly, a late response lands on a rebound view. Finally, the executor is never shut down, so its thread probably lingers.

I'll tag animation_view with the bound item at the start of binding. In the posted block I compare the tag by identity and apply the JSON only when it still matches. Comparing positions is weaker, because the same adapter position can be rebound with different data. I'll wrap the fetch in its own try/catch and call shutdown right after execute. Queued work still runs after shutdown. The one edge case is rebinding the same item object, where applying the JSON is harmless. A test should bind two items to one holder, let the first response arrive last, and check that only the second item's animation is set.